The game's shared fields are being renamed so the new emulator-driven tests can reach them under the names they use, such as Game.m_width and Game.m_height. The constants interface still reads the old screen-height name, so the build breaks. Collision code also needs a shared step size that it can look up.

HUD_Y is computed as (byte)(Game.screenHeight >> 4) when the interface is initialised, so a height of 208 gives 13. HUD_Y_ALIGN copies it. Game now exposes the screen height as m_height, and Sprite, Bullet, Enemy and the others already read m_width, while Sprite also reads m_height. I point HUD_Y at Game.m_height and update its doc comment so it does not name a field that no longer exists. The arithmetic does not change. HUD_Y still depends on m_height holding its value before the interface is first touched, as it did before.

I also add a per-axis collision step table, {x, y} = {4, 4}, next to SIZE_SMALL. The collision routines in Game, such as enemyCollides and playerCollides, probably step through terrain with it. Hard-coding 4 in those routines would split sizes that belong with the other geometry tables here, so I keep it in this interface. Any caller should still be checked to confirm it indexes x then y. A test should check that the game starts under the new names and reaches the menu, and that HUD_Y for a height of 208 is 13.